Our view-binding classes, FrameListRefreshBinding and its siblings, look up child views through the project's own ViewFinder helper. Some files call it as findChildViewById, others as findView or find, so the bindings are inconsistent and depend on an in-house utility that duplicates what the AndroidX view-binding library already offers. The bindings should rely on the standard library lookup so the helper no longer needs to be maintained.

FrameListRefreshBinding's bind method resolves each child inside a labelled missingId block. It assigns id to IdRes.idJ, idK, idCapE, idCapG, idCapL and idCapN in turn, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null so the failing id can be reported. The lookups themselves are fine. The issue is the dependency on views.ViewFinder, which other bindings reach through different method names (findView, find). I want every binding on the single AndroidX entry point, ViewBindings.findChildViewById. That means swapping the import here and in FrameRefreshBinding, SearchFieldBinding, ToolbarContentBinding, CardDetailBinding and AppBarHeaderBinding. Other binding files probably need the same edit, and the build needs the viewbinding artifact on the classpath.

I'm keeping the labelled-break structure and the id order exactly as they are, because the class comment promises the same child ids as FrameRefreshBinding, in the same order, after the title text. The replacement is a drop-in swap and not a rewrite. The one thing I still need to confirm is that the old helper searched the same scope (rootView's descendants, not rootView itself) and returned null for a missing id, as the library does, so that missing-id reporting doesn't change. A test should bind a layout that is missing one id and assert that the reported id is the first missing one, and that a complete layout binds every field as non-null. Once nothing references ViewFinder any more, it can probably be deleted.